The client's local proxy cannot recover from a failed start. If the connection token has expired, or connecting and handshaking with the host fails, every later call to start on that proxy does nothing, and the half-opened host connection or socket can be left behind. Separately, when a tunnelled stream ends, the thread that writes to the local client stays blocked until more data happens to arrive. A failed start should leave the proxy clean and able to retry, and closing a stream should end its writer promptly without leaking threads or sockets.

In LocalProxy.start the running flag is set by compareAndSet before anything can fail. The existing comment already says what that causes: an expired token throws while running stays true, so the compareAndSet in any later start fails and the proxy never starts. The same happens if connectToHost throws or if the ServerSocket cannot bind the local port. In that last case peerConnection has already been set up and is simply abandoned. Inside connectToHost, a socket that has connected but then fails performHandshake is not closed either, because nothing else holds a reference to it yet.

I am putting the body of start in a try block. On any exception it closes and clears peerConnection if one exists, resets running to false, and rethrows, so callers still see the original IOException or GeneralSecurityException. I prefer this over moving the compareAndSet to after the checks, because the flag still has to guard against two concurrent starts. In connectToHost the handshake is wrapped so the socket is closed before the exception propagates.

For stream shutdown, writeToClientLoop blocks in writeQueue.take(), and shutdown() on writeExecutor does not interrupt it. The thread only wakes when the next chunk arrives. Switching to shutdownNow interrupts the take. The resulting InterruptedException is probably handled by the loop's existing catch, which still needs a quick look. The host-side forwarder has the same pattern and should get the same fix. A test should count the threads running writeToClientLoop and writeToMinecraftLoop, then confirm the count falls back after a client disconnects. Another test should show that start can be called again after a failed first attempt.